The trace and exception-logging aspects in the desktop client's aspects package are getting clearer names. Their methods will say what they do: log entering, log leaving, increase indent, decrease indent. The XSI element classes, starting with DoNotDisturb8, still call the old class and method names, so they no longer line up with the aspects. Some callers also reach tracing through a separate manager singleton instead of the aspect. Every caller should use the one renamed aspect API. Tracing and exception-logging behaviour must not change, including balanced trace nesting when a call throws.

Today every traced method in DoNotDisturb8 works the same way. It builds a JoinPoint with Factory.makeJP and calls TraceAspect.aspectOf().enter inside an outer try. It calls indentIn inside an inner try, then runs the body. indentOut runs in the inner finally and exit in the outer finally. Inside isActive and isRingSplash, each nested step gets its own join point and its own try/catch: getValue4, Boolean.valueOf and booleanValue. The catch hands the throwable to ExceptionAspect.aspectOf().logException and then rethrows it unchanged. The constructor and the two setters follow the same enter/indent/exit pattern without the exception wrapping.

The need is a rename at the call sites. The aspects are moving to TraceLogAspect and ExceptionLogAspect. The trace verbs become logEntering, logLeaving, increaseIndent and decreaseIndent. Classes in this package that still import TraceAspect and ExceptionAspect will fall out of step with that. I also notice that a class in the callcenter package reaches tracing through TraceManager.getInstance() and ErrorReporter. So there are two ways into the same tracing concern, and the rename is a good moment to converge on aspectOf().

I could leave the old classes in place as thin delegating shims, so callers keep compiling and move over gradually. I'd rather not. A shim keeps two names for one thing alive indefinitely, and these call sites are mechanical and easy to update together. A direct rename at every call site leaves one obvious entry point. Going through aspectOf() instead of a getInstance-style manager also matches what most of these classes already do.

What must not move is the structure around the calls. The order stays the same: logEntering, then increaseIndent, then the body, then decreaseIndent in the inner finally, then logLeaving in the outer finally. That keeps nesting balanced when getValue4 or a parse step throws. Each logException call must still receive the join point of the step that failed, such as getValueJoinPoint or valueOfJoinPoint, and the original throwable must still be rethrown. The parsing logic stays exactly as it is. A null text result leaves active or ringSplash at its last value, so a fresh object reports false. Boolean.valueOf treats only "true", ignoring case, as true, so "yes" or " true" give false. The field is assigned only after both parse steps succeed. Several comments still describe the pairing in terms of indentIn/indentOut and enter/exit. They read fine as a description of intent, but they use the old verbs and deserve a look.

Beyond this file, the sibling classes in the same package need the same treatment, including CallWaiting8 and CallinglineiddeliveryBlocking8. So does UnavailableReason in the callcenter package, where both the comparator's construction and compare are traced. There are probably more element classes and wrappers elsewhere. I'll search the whole project for TraceAspect, ExceptionAspect, TraceManager and ErrorReporter so nothing is left pointing at the old names.

Compilation alone catches most of this. Beyond that, a test should pin down that after isActive returns, and after it throws from getValue4, the trace indent depth is back where it started. It should also check that entering and leaving were each logged once for the call. It should verify that logException sees the failing step's join point and that the same exception reaches the caller. Behavioural checks should stay green on DoNotDisturb8: false for a fresh object, true for "TRUE", false for "yes", and a setActive value preserved when the document has no active text.